The service status model in the client turns the server's numeric service state into a label using hard-coded 0–3. If the server's state numbering ever changes, the client silently shows wrong labels. The mapping should follow the server's own state definitions so the two stay in sync.

Right now serviceStatusModel reads the third element of the status vector as an Integer and switches on the literals 0, 1, 2 and 3 to produce "Loaded", "Stopped", "Running" and "Paused". Anything else becomes "Unknown". Those literals only mirror the server's service state values by convention, so nothing ties the two sides together. I want the switch to use the state constants that ixvevikService defines: LOADED, STOPPED, RUNNING and PAUSED. Then the client follows the server's definitions, and the labels stay correct if the server renumbers them.

For this to compile as switch labels, those members have to be compile-time int constants. I believe they are static final ints, but I should confirm that, and also check that the client module can see the server package on its classpath. The default "Unknown" branch and the label strings stay exactly as they are. The comment should name the states, not numbers. A test should feed each server constant through the model and check the matching label. It should also feed in a value outside those states and check that it still maps to "Unknown".